The location helper's timeout callback always reports no location, even when GPS is enabled and the device has a position. Callers asking for the user's location end up with nothing. After the wait, the callback should hand back the last known GPS fix, or null only when none exists.

Right now getLocation returns false at once when GPS is disabled. Otherwise it schedules only a single GetLastLocation task on a Timer for 10000 ms, and that task calls locationResult.gotLocation(null) unconditionally. So on the enabled path the callback can never receive anything useful. No listener is registered here. I am keeping that structure and having the timer task report lm.getLastKnownLocation for the GPS provider. Adding live updates would mean managing listener removal and threading, and the class is already built around a single delayed callback.

getLastKnownLocation can itself return null when no fix is cached. Callers still need to handle null, and the doc comments should say so. The lm field is probably set before the timer fires, since gps_enabled is checked through it, but I should confirm. The lookup can throw if location permission is missing, so that needs a look too. The callback also runs on the Timer thread, so callers touching UI must post to the main thread. A test should pin down two things: the callback delivers the cached GPS location when one exists, and it delivers null when none exists.